The listener setter on WWCDownpressPersianStereoscopicWiondow and the other popups has an unreadable pinyin-string name that says nothing about what it does. Callers and tests have to guess. It should be named `setOnConfirmListener` consistently across all popups, so the purpose is obvious where it is called.

Today WWCDownpressPersianStereoscopicWiondow exposes yanpu_gugu_sixing_chenshan_dingjing_lishi, which only stores a WWCSkipDepsidListenrer in tg_listener. The chosen weight label is later handed to that listener when OK is tapped. The name is unclear, and the class Javadoc repeats it. Sibling popups such as WWCSniffGermaniumTympanalWiondow, WWCGeographicalSoftenWiondow and WWCChlorinateQuizzyPopwindows use the same name for their confirm listeners. Their comments and the popup tests also refer to it.

I'm renaming it to setOnConfirmListener rather than something per-class, because every popup's listener plays the same confirm role and shared naming keeps callers uniform. I'm renaming only, not adding an overload or alias, so there is no second path to keep in sync. Behaviour stays the same: the setter still assigns the field, and confirming without a listener behaves exactly as before. Every call site has to move to the new name, and the Javadoc must be updated too. Those call sites are probably activities beyond the tests, and they still need a look. Existing tests exercising the confirm tap, updated to the new name, should pin this down.